The usrdb telephone match class still builds on the JSON object type and the unimplemented-enum error from the old pb packages. Those types now live in the shared base package, and the sibling usrdb classes are being moved to them at the same time. Left as it is, this class would keep its fromJson entry point typed against the old JSON object and would throw the old error type. Callers would then juggle two JSON types, and the class would block retiring the pb versions. It should move to the base types and keep its behaviour exactly as it is.

Today UsrdbTelMatch imports PbJsonObject from the pb json package and PbUnimplementedEnumError from pb. fromJson takes a PbJsonObject, calls toStoreDeprecated on it, and hands the result to Builder.restore. Several switch statements over the match type throw PbUnimplementedEnumError in their default branch. They sit in the builder's restore, in the setter that picks a default per type, in store(), in hashCode, and in equals. The neighbouring classes (UsrdbTelAddress, UsrdbTelMatchList, UsrdbTelAddressList, UsrdbTelsipregFailover) are switching to JsonObject and JsonArray from the base package. UsrdbTelMatchList probably calls UsrdbTelMatch's JSON path with the new JsonObject, so this class has to follow or it will stop compiling.

The fix is a straight type swap. I replace the two imports with the base JsonObject and UnimplementedEnumError and change the fromJson parameter type. Every default branch then throws UnimplementedEnumError with the same type argument. I am not adding an overload or an adapter for the old type. The sibling classes drop PbJsonObject entirely, and keeping a bridge would only extend the dual-type period this work is meant to end. fromJson still goes through toStoreDeprecated, so I need to check that the base JsonObject offers that method with the same semantics. Otherwise the JSON-to-store mapping, and with it restoration, would quietly change.

Other things need a look too. Any code that catches PbUnimplementedEnumError around this class would stop catching these throws, so I should search for such handlers. Callers that pass a PbJsonObject have to be updated. A test should round-trip each match type, including EXTENSION_RANGE, through JSON into fromJson and confirm equals and hashCode match the store-restored instance. Ideally it also confirms that an unhandled type surfaces as UnimplementedEnumError.